In the image pager screen, the three click handlers that open the text-edit, voice and video screens each build their launch intent with local variables named `address4Intent` and `address4bundle`. These names look copied from an unrelated address form, so readers are misled about what the code does. Anyone reviewing or extending these handlers has to work out that they have nothing to do with addresses. The handlers should use names that describe what they hold: an intent and its bundle of extras. Every extra, target screen and request code must stay exactly as it is today.

Right now three adapter callbacks in BabyImagePagerActivity launch other screens. The say-text callback opens EditActivity with the title "编辑文字说说", an action of "保存", a key_count of 200, the current mContent as the hint, and the picture path, student_id, feed_id and bby_id. It starts with REQUEST_EDIT_SAY_TEXT. The voice callback opens SpeakPhotoActivty with the voice URL, picture path, ids, voice_path and position, and the video callback opens SpeakVedioActivity with the person URL, video_path and the same ids. Both of those start with REQUEST_SAY_MEDIA. All three name their locals address4Intent and address4bundle.

The problem is only naming. "address4" has nothing to do with the say, voice or video flows, and it is unclear why it was chosen. Having the same misleading name three times makes the block look like copy-pasted address logic. That invites people to question it or to "fix" it in the wrong direction. Because each handler is its own anonymous class, the same local names can be reused in each one without clashing. So I plan to call the intent `intent` and the bundle `extras` in all three, which reads naturally next to `putExtras`.

The code itself suggests a bigger refactor: pull the shared extras (path, student_id, feed_id, bby_id) into a helper, or switch to `intent.putExtra` directly and drop the bundle. I'm deliberately not doing that here. The three handlers differ in their keys. The voice screen gets "key" = voice_url, while the video screen gets "key" = person_url. The edit screen uses "imag_path" where the other two use "path". A helper would have to handle those differences, and an accidental swap would quietly break a receiving activity. A pure rename keeps the risk close to zero and keeps the review trivial. Consolidating can come later as its own change, once the receiving screens' expectations have been checked.

Edge cases are mostly about not touching behaviour. Every key string, including the odd spellings "bby_id" and "imag_path" and the class names SpeakPhotoActivty and SpeakVedioActivity, must stay character-for-character the same. The receiving activities presumably read exactly those keys. The value types must not change either: student_id is put as a long and position as an int. The request codes must stay paired as they are, because onActivityResult presumably branches on them. The side effects in the say-text handler that set img_path and babyid also stay where they are.

Nothing outside these handlers should need to change, since the renamed variables are local. Still, I'll do a quick search in the file for any other "address4" uses so that a leftover doesn't keep the confusion alive, and check that no field with the new names is shadowed in a way that matters. Inside anonymous inner classes, a local `intent` or `extras` would hide an outer field of the same name only within that method. That is harmless here, because the method never needs the outer one.

For tests, the useful thing to lock down is the intents these callbacks produce. A Robolectric-style test can trigger each adapter callback and assert a few things. It should check the target component, the request code, and the full set of extras with their exact keys, values and types, such as a long for student_id and an int for position. That test would pass both before and after the rename, which is the point. It also protects any later consolidation from mixing up "key" or "path" between the three screens.